Many test classes repeat the same seed-user sign-in steps in their setup. Some close the sign-in page afterwards and some leave it open, and one waits on a different condition. Sign-in should be one shared step that behaves the same in every test, so that it is easy to keep and change.

Right now each test's setup, RichChangeActivityTest among them, builds a FeedbackActivity with Robolectric and calls autoLogin with "seed-login-key-1001". It then waits on Wait.until until modelCache.getUserInfoModel() is non-null. Some tests call finish() on that page afterwards and some, like this one, never do, so a stray activity can linger. WritingSupport does the same dance through RichVideoActivity and also waits for uid to be non-null. I want one static signIn on TestBackend, next to start(), since every caller already starts the stub server there. It will use FeedbackActivity, wait for the user info and always finish the page.

After that, RichChangeActivityTest no longer needs its FeedbackActivity import. I still need to check whether the Robolectric and Wait imports are used elsewhere in the file before I drop anything else. I'll update the other callers the same way. WritingSupport loses its uid check, so I should confirm those writing tests don't depend on uid being set the moment sign-in returns. The suites passing unchanged is the real check here.